In chat message cells, the text color leaks between recycled items. After a message with a custom color is shown, a reused cell that needs no custom color keeps that color instead of returning to the normal text color. Every cell should show its own correct color, whatever it displayed before.

Right now `bind` in `SpannableMessageCellEpoxyModel` sets the text and, only when `colorId` is not 0, calls `setTextColor` with the resolved color. When `colorId` is 0 nothing touches the color. Epoxy reuses holders, so the `TextView` keeps whatever color the previous model set. The fix is to restore the default color in the else branch. I could hardcode a color resource, but that would ignore the layout's own style and its state-based colors. Instead I take the `TextView`'s `textColors` once, while it is still untouched by any model, and keep it on the `ViewHolder` as a nullable `ColorStateList`.

The capture has to happen before any custom color is applied. That is why it runs right after the text is set, ahead of the `colorId` check. Because the holder keeps it, later binds reuse the same original value. A test should bind a colored model, then rebind the same holder with `colorId` 0, and check that the original text colors come back.